The find-password screen still builds its requests with an older set of helpers. Those cover encrypting the new password, hex encoding, the Mac digest, the timestamp, wrapping the message and sending it over HTTP, plus a separate mobile-number lookup service. The other password screens (change, modify and reset) are moving to the shared utility, SOAP client and XML request layer. This screen should follow so that all of them produce and send their UPMS messages the same way. Users should still be able to look up their card by mobile number, retrieve a password and set a new one.

The screen has three network paths. The first looks up the account by mobile number: it puts MobNo into a LinkedHashMap and passes it to MobileService.query with a MobileQueryCallback. The second, requestRetrievePassword, builds a RetrievePwd XML string. The third, which sets the new password, builds a SetRetrievePwd XML string that carries the encrypted new password. Both XML paths compute a Mac by digesting the XML text followed by AppConfig.secretKey. They put the same fields, in the same order, into a LinkedHashMap, nest it under "data", and send it with HttpRequester to ServerType.UPMS over NetworkType.WAN. Every one of those steps uses a helper from the older util, http and message packages: CipherUtil, KeyUtil, StringUtil, DateUtil, MessageUtil.

What prompts this is that the sibling screens are moving to one toolkit. For crypto and formatting that is Md5, DesUtils, HexUtils and DateUtils in app.util. For transport it is SoapClient and ServiceType. For building the message body it is XmlBuilder. If FindPasswordActivity keeps the old helpers, the project carries two parallel ways of encrypting a password and sending a UPMS request. The two could drift apart, for example in hex formatting or key parsing, and the server would then reject the messages from one screen but not the other.

I'll copy the pattern ChangePasswordActivity now uses rather than writing something specific to this screen. The password becomes DesUtils.encryptDes(Md5.digest(newPassword), HexUtils.fromHex(key)) and is hex-joined byte by byte with Md5.byteToHex. The Mac becomes Md5.md5(xml + key, "UTF-8"). The timestamp comes from DateUtils.formatNow("yyyyMMddHHmmss"). The body is XmlBuilder.newMap("data", XmlBuilder.buildXml(tag, params)), and it goes out through new SoapClient().send(..., ServiceType.UPMS, NetworkType.WAN). The request method names setRetrievePwd and retrievePwd stay the same. I could also write a small helper inside this class for the encrypt-and-hex step, but keeping the loop inline matches the other screens and keeps this change mechanical. The mobile lookup moves to CardApiRequests.queryVcnCard. The callback passed to it becomes FindPasswordAccountCallback, so that class needs to exist and needs to accept whatever response shape queryVcnCard delivers. That still needs a look against how the old MobileQueryCallback parsed its result.

Some behaviour should stay exactly as it is. The null checks that turn reqRefNo and verifyCode4 into empty strings remain. PackId is still the current time in milliseconds, so two sends in the same millisecond share an id, and this change does nothing about that. The XML text and the map must still list the same values in the same order. Any mismatch, even whitespace, changes the Mac. I'm not touching the XML concatenation at all. This screen reads AppConfig.secretKey while ChangePasswordActivity reads key from its own path, and I'm leaving the key source as it is. One point needs checking: whether the new encrypt path, which digests the password before DES and parses the key as hex, produces the ciphertext the server expects. That is probably the intent, since every screen is adopting it, but I'd confirm it against a known value.

Beyond this file, the imports must resolve. That means app.util and the soap and request packages have to compile, and FindPasswordAccountCallback has to be present. Once every screen has migrated, the old utilities can probably be deleted, but that is for a later pass.

A test should fix the time and the key. It should then assert that the Mac equals Md5.md5 of the exact XML plus the key, that the password field is the hex of encryptDes over the digest, and that the map passed to SoapClient has "data" wrapping the right tag with fields in XML order. It should also check that UPMS and WAN are the target, and that null reqRefNo and verifyCode4 go out as empty elements.